The theme preview screen calls the download library and the theme model through names that are unclear, such as a single-letter downloader class and short method names. It is hard to tell what the screen is checking or reading, and it is fragile to build against. The preview should use the download library's public, named API and the theme's proper accessors. It should still report an in-progress download, list the theme's tags, apply its configurations and install its APK.

Right now `isDownloading()` is `q.a().a(theme.url).b()`. As far as I can tell that means: get the downloader instance, get a task for the theme's URL, and ask whether it is running. The same screen reads `theme.features`, `theme.configurations` and `theme.filePath` as properties. The helper that starts downloads already writes `FileDownloader.getImpl().create(theme.url)`, so the preview should read the download state through that same named entry point, `FileDownloader.getImpl().create(theme.url).isRunning()`. It should also import `FileDownloader` in place of `q`.

For the theme, I'll call `getFeatures()`, `getConfigurations()` and `getFilePath()` explicitly. Kotlin property syntax on those names probably does not resolve to the accessors `Theme` actually exposes. Explicit calls match how the fragment and the download helper will read the file path. I could wrap the downloader in a small local helper, but with only one call site here that adds a layer for nothing.

The sibling `ThemePreviewFragment` needs the same downloader swap and `getFilePath()`. `ThemeDownloadHelper` should move to `setPath`, `start` and `getPath`, so that all three agree. One thing still needs a look: `create(url)` builds a fresh task object, and I need to confirm it reports running for a download of that URL already under way. The null check on configurations stays as it is.

A test should check that `isDownloading()` is true while the theme's URL is downloading and false otherwise. It should check that the install intent's content URI points at the theme's file path, that one tag view appears per feature, and that configurations are applied only when non-null.